The client-side binder proxies each talk to the shared proxy base and parcel helpers through their own set of names. Some send a call and wait for the reply, some fire one-way, and each spells this differently. The mediation adapter listener proxy still uses its own older call and interface-writing helpers, while neighbouring proxies use another set. I want every proxy on one consistent vocabulary so a reader can tell blocking calls from one-way calls at a glance. Behaviour must not change: the same transaction codes, the same argument order, and the same blocking semantics as today.

Right now MediationAdapterListenerProxy builds each call the same way. It gets a parcel from obtainParcel, writes the arguments, and hands the parcel to transact with a fixed code. There are codes 1 through 24, for example 5 for onAdOpened, 7 for onAdRequestComplete and 24 for setAppEventListener. Interface arguments go through ParcelUtils4.writeInterface, and parcelables go through ParcelUtils4.writeParcelable. None of these methods reads anything back, so every return value from transact is ignored.

The trouble is naming drift across the proxy family. The other proxies in this change use transactWithReply, transactAndRead, transactForReply, transactNoReply, createParcel, obtainData and writeBinder, and some of them sit on BinderProxyBase or BaseBinderProxy instead of BinderProxy. They are converging on obtainParcel, transactForResult for calls that wait for a reply, transactOneWay for fire-and-forget calls, and ParcelUtils4.writeStrongInterface for interface arguments. This file is one of the holdouts. Its bare transact says nothing about which of the two kinds each call is.

The choice I have to make for each method is between transactForResult and transactOneWay. The code suggests both, since AdOverlayProxy uses transactOneWay for its lifecycle callbacks. Still, I am mapping every transact here to transactForResult. These listener calls are not one-way today as far as I can tell. Switching them to one-way would change when the caller returns and could reorder delivery relative to other calls on the same binder, and that is a behaviour change. The remote interface also probably does not declare them oneway. Before relying on this mapping, I still need to confirm that the old transact really was the blocking, reply-waiting form. If it already used the oneway flag, the correct target would be transactOneWay instead. Likewise, writeInterface becomes writeStrongInterface in onAdRequestComplete, onRewardedVideoLoaded and onRewardedAdRequested. I need to check that the two write the same thing, the interface's binder or a null binder, so the remote reader sees identical bytes.

Several edge cases need attention. A null interface argument must still be written as a null binder, so I will check how writeStrongInterface handles null. The write order has to stay exactly as it is. onRewardedAdRequested writes the interface before the ad unit id, the code-9 method writes event before data, and the code-22 method writes the int before the string, and the remote side reads in those orders. There is also a question about the reply parcel. Here transactForResult's return value is dropped, while the other proxies that read a reply recycle it after reading it. I still need to look at what transactForResult does with the reply and whether a caller that ignores it must recycle it.

Other files have to change along with this one. These include InstreamAdLoadCallbackProxy, OmidServiceProxy, AdLoaderBuilderCreatorProxy, ShouldDelayBannerRenderingProxy and AdOverlayProxy, plus the remaining proxies still on old helper names. Once nothing calls the old helpers or the old base classes, they can probably be removed, but I will search for remaining callers first.

A test should use a fake IBinder that records, for each call, the transaction code, the flags and the parcel contents after the interface token. For every method on this proxy, it should assert the same code as before, no oneway flag, and the arguments in the documented order. It should also cover a null interface argument, which must produce a null binder at the expected position.